The profile presenter has names that say the wrong thing. Travel requests are passed around as "traits". The subscription that listens for GalleryChangedEvent is named as if it only handled attachment deletions. Its handler is called handleLogout, even though all it does is reload attachments. The same mismatch shows up in the matching view method's parameter, and in other presenters where handlers are named for unrelated events. Anyone reading or debugging these bus listeners gets misled. Rename them so each name matches what the code actually handles, with no change in behaviour.

In MyProfilePresenter, the attach path registers observeTravelDeletions, observeAttachmentDeletions and observeAttachmentAdditions, then calls loadProfile. The method named observeAttachmentDeletions actually subscribes to profileStore.ofType(GalleryChangedEvent.class). Its onNext casts the object and passes it to a private handleLogout, which calls loadAttachments(false). Nothing there is about logout, and it is not limited to deletions either, since any gallery change triggers it. The travel code has a similar problem. The travels subscriber's onNext and handleTravels, plus deleteTravel, name their travel argument "traits" or "trait", probably a leftover from copied code.

The fix is a pure rename. I'll call the subscription method observeGalleryChanges to match the event type, and the handler handleGalleryChanged. I'll rename every trait or traits variable to travel or travels. A narrower name like observeGalleryDeletions could look tempting, but the Javadoc says every GalleryChangedEvent reloads attachments, so the name should cover all changes.

The cast, the refresh=false argument, the schedulers, and the order of registration before loadProfile all stay exactly as they are. The rename has to reach the call site in the attach method too. These are private members and local parameter names, so nothing outside the class should break. I'll also fix the showTravels parameter in MyProfileView, and the mislabelled handlers in the other presenters: handleAccessGranted, onPositionEvent, onFavoriteToggled and the two onRemoved methods. That last pair becomes onReported and onBlockToggled, so the two are no longer identical and the names can't be confused.

No new test is needed for behaviour. The existing tests should still show that a GalleryChangedEvent leads to loadAttachments(false) and that travels reach showTravels unchanged, and a compile check confirms no reference to the old names is left.